When two screens that share the base activity are alive at once, the contest status banner stops updating on one of them. Destroying one screen also silences the banner on screens still alive. Each screen with a banner should keep getting contest status updates until it is destroyed.

Right now, when mContestBanner is present, the resume path registers a contest_status_changed listener with the EventDispatcher under the key TAG, and onDestroy removes the listener under that same key. TAG is probably the same string for every subclass instance, or at least for every instance of the same class. That makes the key shared: a second activity's registration likely replaces the first one's handler, and whichever one is destroyed first removes the shared key, leaving the others with no listener. I still need to check how addEventListener handles a duplicate key to be sure of the replace behaviour.

My fix is to make the key unique per instance by appending hashCode() to TAG, in both the add and remove calls, so they stay paired. Re-registering on every resume still overwrites only this instance's own entry, which is fine. I also update the comment. A test should pin down that two live instances both get the callback, and that destroying one leaves the other registered.